The feed list rows show only each entry's name, so readers cannot tell how recent an item is without opening it. Each row should also show the entry's publication date, so readers can judge recency while scrolling the feed.

Right now RssAdapter binds only the card name into the rssTitle TextView in onBindViewHolder. The date is already carried by RssCardModel through setPubDate, but the model has no getter, so the adapter has no way to read it. The fix is to give RssCardModel a getPubDate, hold a second TextView in RssHolder found by R.id.rssDate, and set its text from the card on bind. The row layout needs a matching rssDate view, which I still need to add or check. The feed parsing side, RssItem, also needs to carry pubDate so that cards get filled. I will also update the class comment.

I could join the date onto the title string instead, but a separate view keeps the styling independent and leaves the title text unchanged for anything that reads it. Some entries probably have no date. In that case getPubDate returns null, and setText(null) just leaves the field empty, which is acceptable. Because holders are recycled, the date has to be set on every bind, and it is. A test should check that a bound row shows both the name and the date of its card.